The payment module's EditText and card-brand helpers are Java-style getter functions, so call sites are a mix of getString(this), getEditable(this) and getString(). Kotlin callers should read them as plain properties, like string, editable and imageResId, for consistent, idiomatic code across the input views and card form.

Today MonthInputView imports getString from the edittext extensions package and validates with getString().toIntOrNull(), passing the result to isValidMonth. Other callers use the same helper in different forms: CardNumberView passes the view explicitly as getString(this) and getEditable(this), and SimpleCardForm calls mCvvView.getString(). The card brand helper is a getImageResId() call. These are getters in all but name. Turning them into extension properties lets every call site read the same way. That seems better than keeping the functions and only making the call form consistent, since the cause is the getter-function shape itself.

Here the change is only the import and isFormValid, which becomes string.toIntOrNull(). Behaviour must stay the same: empty or non-numeric text still fails, and the zero-padding logic for a single digit from 2 to 9 is untouched. Every other importer of the old names has to move in step, or the build breaks. A test should pin down that isFormValid rejects empty and non-numeric text.